Several GeoPosition conversions give wrong answers. Lat/long to grid coordinates drift because two series coefficients in the projection maths are wrong: the fA0 meridian-arc term and the seventh-order easting term. Zone lookup picks the wrong zone just west of a 6° boundary and for negative longitudes. The bounding-box test rejects points that are inside a box crossing the antimeridian, when the point lies on the box's eastern side. Fix these so coordinates, zones and box checks are correct everywhere, including near zone edges and across the 180° meridian.

The projection setup computes fA0 as 1 − e²/4 − 3e⁴/6 − 5e⁶/256. The standard meridian-arc series has 3e⁴/64 there, so the divisor 6 is a typo. The error is small because e⁴ is tiny, but it biases every northing. In the easting series, term4 uses 61 − 479t² − 179t⁴ − t⁶. The standard seventh-order coefficient is 61 − 479t² + 179t⁴ − t⁶, so one sign is flipped. That only matters far from the central meridian, which is probably why it went unnoticed. Both are one-character fixes in the formulas, and I leave the rest of the series alone.

The zone calculation casts longitude to int and divides by 6 with Java's truncating division. Both steps round toward zero. So 95.5° gives (95 − 96)/6 = 0 and lands in zone 47 instead of 46, and a longitude like −0.5 truncates to 0. Java has no floor-dividing operator for this, so I floor the longitude first and then use Math.floorDiv. Values at or above 96 keep their current results, as the 100° and 110° examples in the comment show, so the comment still holds.

In the bounding-box check, a box whose east edge is below its west edge crossing the antimeridian gets 360 added to eastLon. fLongitude is never adjusted, though, so a point at −175 in a 170/−170 box is compared against 170..190 and rejected. I shift a local copy of the point's longitude by 360 only when it lies west of westLon, and only in the crossing case. That way points at 175 still match, while a point at 0 becomes 360 and stays outside. Tests should cover both sides of a crossing box, a point well outside it, a normal box unchanged, zones at 95.5, 96, 100 and negative longitudes, and a projection round trip far from the central meridian checked against reference values.